An FnoEnvelope with no FNO attached throws a NullPointerException from getCode() and getVersion(). Envelopes without an FNO should still work: both getters should return the code and version stored on the envelope itself instead of crashing.

Right now getCode() and getVersion() dereference fno straight away to check getDocVersion(). The comment on getCode even admits fno must be non-null or the call throws. Any envelope built or deserialized without an FNO blows up on these plain getters, even though it carries its own code and version fields that are meant as the fallback. The smallest fix is to guard the existing condition with fno!=null. Then a missing FNO takes the same path as an FNO without a doc version and falls back to the stored value. I'd rather do that than add a separate early return, and I'll update the comment to describe the fallback.

Behaviour is unchanged once fno and its doc version are present. The code still comes from the doc, and the version still comes from fno.getVersion(), not from the doc version. Tests should cover three cases for both getters: fno null, fno with a null doc version (stored values returned), and fno with a doc version (derived values returned).